A ring given a "Suit" name loses that name if it is used while the player wears any armor. The name is wiped even though no suit was stored, and the cooldown is still spent. A ring that already holds a stored suit, whether items or a pending name, can also take the player's worn Reverse Flash armor over it. A valid suit name should stay on the ring until it can be applied with no armor worn. A ring that already holds a suit should never take the worn one.

Right now, when the stack has a "Suit" string tag, `SuperHeroesCharacterManager.getCharacterFromName` resolves it. If a character comes back, it probably becomes stored armor through `setSuit` only while no armor is worn, but the tag is removed in every case. A player who uses the ring while dressed loses a perfectly good name for nothing. I want to remove the name only when it does not resolve, meaning `character` is null, or when `SuitCheckerHelper.hasArmorOn(player)` is false. In that second case it has just been turned into stored armor. Unresolvable names still go, so junk tags do not pile up. The comment above the block has to say this.

Keeping the name causes a second problem. Further down, the `else if` branch on `isWearingReverseFlash` stores the worn armor with `setSuit` and clears the slots. A dressed player holding a ring with a kept "Suit" name, or with an "Items" list that was not applied, would have that stored suit replaced by what they wear. The "Items" branch probably does not equip while armor is worn, so that case is reachable. I would rather guard this branch than reorder the blocks. It should run only if the stack has no NBT, or has neither an "Items" list nor a "Suit" string. That way the ring holds at most one suit. Its comment needs updating as well.

Tests should check that a valid name survives a use while armored and becomes stored armor on a later use with no armor. An invalid name should be removed. A ring holding "Items" or "Suit" must keep it while Reverse Flash armor is worn, and the armor stays on. An empty ring should still take the worn suit and clear all four slots.